The booking-house contract does not match how the presenter and fragment actually use it. The presenter keeps a nullable booking object and exposes it like a property, and prices can be missing. The contract should allow these nulls so implementations compile and behave consistently.

The contract currently declares getHouseKeepingObj() as returning a non-null HouseBookingObj. However, the presenter stores houseBookingObj as nullable and reads it with safe calls everywhere, and the fragment already accesses it as presenter.houseKeepingObj?. The contract also declares updateHCSolutionPrice with a non-null String and goToConfirmPage with a non-null HouseBookingObj. Both are stricter than what callers can guarantee. I'm replacing the getter with a nullable val houseKeepingObj property and making the price and confirm-page booking parameters nullable. I'm not going the other way and forcing non-null with !! at call sites. That would only move crashes elsewhere.

Edge cases follow from this. goToConfirmPage with a null booking should return quietly instead of reaching the router, so the presenter bails with ?: return. A null price renders through string interpolation, so it probably shows "$null". That still needs a look. Tests should check that a null booking never navigates and that a valid price such as "1200" shows as "$1200".